The classify tab fragment's paging request still carries clutter. It stores the API result in an explicitly typed local variable and then returns that variable as the block's last line. This forces two imports that exist only for that annotation. The other fragments and adapters are getting the same treatment of dead statements and redundant casts, and the goal is to tidy this code without changing its behaviour.

Right now the request block in FreewallpaperClassifyTabFragment fills `map` with `pageNo` and `pageSize`, then assigns the result of a `when(tabIndex)` to `apiResponseResult`, typed as `BaseResponse<FreewallpaperClassifyTabModel>`. Each branch calls an `apiService()` method, for example `getClassifyList(map)` in one branch, and the variable is the block's last expression. Whatever that block returns is what `onSuccess { apiResponseResult -> ... }` receives. The variable adds nothing, so I want the `when` to be the final expression. That lets me drop the `BaseResponse` and `FreewallpaperClassifyTabModel` imports. I am not adding a cast or a type argument in their place. Inference should give the same type, provided every branch's service call really returns that same response type. I still need to check the other branches to confirm it.

Some branches write extra keys into `map`, such as `rankingType` in branch 1, before calling the service. Those side effects stay inside the `when`, so they still run before the call. A test should confirm that each `tabIndex` still hits the same endpoint with the same parameters. It should also confirm that the success path still finishes the refresh and receives the same response object.